The shared audio player's singleton accessor is being renamed from getSharedInstance() to the conventional getInstance() form, which Kotlin callers reach as SharedAudioPlayer.instance. The media manager's audio callbacks still use the old name, so the code stops compiling. These callbacks pause playback when an external audio device disconnects and pause or resume it on focus changes. They need to keep that exact behaviour under the new accessor name.

In MediaManager, onExternalAudioDeviceDisconnected checks that there is no VoIP call or incoming call and that SharedAudioPlayer is playing. If both hold, it pauses playback and releases AUDIO_USAGE_MEDIA. The audio focus handler resumes the player when the app is in the foreground, and otherwise releases the media usage. In its other branch it pauses. All four calls go through getSharedInstance(), which is being retired in favour of getInstance(). I could keep a deprecated alias on SharedAudioPlayer so old callers still compile. I'd rather not, because that leaves two names for one singleton. The other callers are being moved anyway: AudioRouteManager in Java, and AudioPlayerControl through the Kotlin instance property.

So this is a pure rename at each call site, with no change to conditions, log text or release order. Other files in the project probably still call getSharedInstance() and need a search. isPlaying() on the PlaybackController interface is becoming a function, which Java already calls the same way. The main check is that the build compiles. A behavioural test should pin down two things: a disconnect outside a call pauses the player and releases media usage, and losing focus pauses it.